Our app still compiles against the deprecated Android Support Library, with imports like android.support.v7.app.AppCompatActivity throughout. We want to move the codebase to AndroidX so it can take current library versions and keep building as the old artifacts stop being maintained.

This CircleView activity imports ConstraintLayout, ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages (constraint, v4 and v7). The same pattern appears across the Settings, MapView, AddStationsPackage and CircleView classes, including adapters and a Fragment. Once the build is switched to the AndroidX artifacts, every one of these imports stops resolving. Each class keeps its simple name and only the package changes: androidx.constraintlayout.widget, androidx.core.content, androidx.appcompat.app, androidx.recyclerview.widget and androidx.fragment.app.

I am swapping the imports one for one, leaving the code that uses these classes alone. Jetifier alone would only rewrite third-party binaries, not our own sources. The Gradle dependencies and the gradle.properties flags (android.useAndroidX, probably android.enableJetifier) also have to change. XML layouts that name android.support.constraint.ConstraintLayout or the v7 RecyclerView also need a look, because those fail only when inflated at runtime. The main test is that the project compiles and each screen inflates its layout without a ClassNotFoundException.